The print wizard and its controller pass bare numbers around: 1 or 2 for where the data comes from (database or import), 1 or 2 for Total or Parcial printing, and 2 or 3 for the sort order. Worse, the controller checks the data-origin argument against its own print-type constant. This only works because both happen to be 1. Anyone reading or changing this code can easily mix up origin and print type. I want each of these comparisons to say plainly what it means, in every copy of the wizard, with no change to how printing behaves.

Today GuiAssistenteImpressao keeps origemDados as an int that starts at 1. setIsOrigemBanco switches it between 1 and 2, and getIsOrigemBanco returns true when it equals 1. The print type is held by the controller. The wizard sets it with setTipoImpressao(1) in rdbTotal3ActionPerformed and setTipoImpressao(2) in the Parcial handler. It then tests getTipoImpressao() against 1 or 2 in the two select-all handlers, the establishment table click, verificaSelecao and btnAvancar2ActionPerformed. The only thing that says what these numbers mean is comments, and the comments are spread across the class.

The real defect is in ControladorImpressao. selecionaEstabelecimentos and selecionaVinculos take a parameter named ordenacao, and they compare it with TODOS. But every caller in the wizard passes origemDados, so the value is a data origin, not a sort order and not a print type. The check passes for the database only because TODOS and "database origin" are both 1. If either value ever shifted, establishments and employees would quietly stop loading. Inside selecionaVinculos there is also a switch on the field this.ordenacao with bare case labels 2 and 3. It maps those to VinculoDAO.OrderByType.NOME and USOEMPRESA and falls back to PISPASEP. The parameter shares its name with that field, which makes the method harder to read than it needs to be.

My plan is to give the controller named origin constants, ORIGEMBANCO and ORIGEMARQUIVO, next to TODOS and PARCIAL. The wizard will use these for origemDados and for every print-type test and set. I will rename the controller parameters to origem and compare them with ORIGEMBANCO. The switch will use the sort codes from the Ordem interface, NOME and USOEMPRESA, which means adding an import. I also considered an enum. That would change the int signatures of setTipoImpressao, selecionaEstabelecimentos and selecionaVinculos, and it would reach into the wizard's Observer wiring and the other callers. The controller already exposes int constants like TODOS, so adding a few more next to them is the smaller and more consistent step.

Behaviour has to stay exactly the same, so the new constants must keep the old values. ORIGEMBANCO must be 1 and ORIGEMARQUIVO 2, as the field comment "1 banco, 2 importacao" says. TODOS must be 1 and PARCIAL 2. Ordem.NOME must be 2 and Ordem.USOEMPRESA 3, matching the class comment about ordering codes. I still need to confirm the actual values in Ordem and in the controller. The import origin is still not handled: selecionaEstabelecimentos does nothing for any origin other than the database. That is outside this cleanup, and I am not going to change it here.

There is a second GuiAssistenteImpressao with the same handlers, and its own comments also explain the 1/2 codes. It needs the same replacements so the two stay in step. Some of its comments mention "(2)" and "(1)", and those may need a small wording change. Other code that calls selecionaEstabelecimentos, selecionaVinculos or setTipoImpressao with literal numbers is probably out there too, and I need to search for it.

A test should cover three things. First, the origin round-trip: after setIsOrigemBanco(false), getIsOrigemBanco() returns false, and after setIsOrigemBanco(true) it returns true. Second, selecionaEstabelecimentos with the database origin fills the selection model, while the import origin leaves it untouched. Third, selecionaVinculos with the database origin maps ordenacao NOME to OrderByType.NOME, USOEMPRESA to USOEMPRESA, and anything else to PISPASEP. Comparing the constant values directly against 1, 2 and 3 would also catch any later renumbering that would break existing callers.